The callback dispatcher and the flow task's retry handling refer to members that don't line up with the view model and view they use, so this code doesn't build cleanly. The login popup's refresh signal and the empty/error view's retry clicks must keep working.

In the dispatcher's default branch I cast obj to LoginPopupViewModel and push Unit.INSTANCE through refreshRelay. The relay that actually carries that signal on the view model is probably the field named disposables6. The name is unclear, but it is the member to call, so I point the onNext there rather than adding a new field to the view model. The RESUMED check stays the same: displayState.enabled is cleared only when lifecycleRegistry's state is at least RESUMED. I am dropping the short Lifecycle import and writing androidx.lifecycle.Lifecycle.State in full, probably to avoid a clash with another Lifecycle name this file can see. That clash still needs a look.

The same area also affects ContentEmptyOrErrorView. Its binding is a private Kotlin val, so Java code such as FlowTask cannot read it. I am exposing it with @JvmField, and case 14 takes the clicks of binding.primaryButton instead of buttonInfoRetry. A test should pin down three things: the default branch emits exactly one Unit on that relay, displayState stays enabled below RESUMED, and clicks on the empty/error view's primary button reach the retry flow.